Video links on user profiles are reduced to a YouTube id in several screens, and each screen does it differently. The personal-info editor and the profile screen read the id after "youtu.be/" or from the "v" parameter. The visitor profile and "view all" screens take whatever follows the last "/" or "=". So a link like "…watch?v=abc&t=30s" becomes "30s" on some screens and "abc" on others, and thumbnails or playback break. Every screen should turn the same link into the same correct id, including links that carry extra parameters.

In this fragment the extraction is written out twice, once when the edit list is filled and once in the method that builds the returned video list. Each copy has the same three branches. A link containing "youtu.be/" keeps the characters after it, up to the first "?", "&", "#" or "/". A link matching "[?&]v=" keeps the "v" value, up to "&" or "#". Anything else is added unchanged. These rules are correct here. The problem is that ProfileVisitorActivity and ViewAllActivity use a cruder rule instead: they test for "youtu.be" without the slash, then take the substring after the last "/" or the last "=". That rule turns "youtu.be/abc?t=5" into "abc?t=5" and a watch link with a trailing "&t=30s" into "30s".

One could patch each copy in place, but that is how the copies drifted apart. I will move the regex rules into one helper, YoutubeUtil.videoId, and call it wherever a link is shortened: twice here, in ProfileFragment's setupVideos, in ProfileVisitorActivity, and in ViewAllActivity's getYoutubeCodedList. Each loop then becomes a plain setVideo followed by an add. The imports, the comment above getYoutubeCodedList, and the comment in ProfileVisitorActivity change with them. There may be more copies elsewhere in the project, so I still need to search for other callers.

One edge case matters because setVideo changes the shared item objects. ProfileVisitorActivity's comment says that lists copied from the profile hold the same objects, so a link can be shortened more than once. The helper must therefore return a bare id, with neither marker in it, unchanged, just as the existing else branch does. Tests should fix the youtu.be form with and without a query, watch?v= with trailing parameters, "v" appearing after another parameter (&v=), a plain id returned as is, and a second call that returns the same value. I have not decided how null links should be handled, and the existing callers probably need a look for that.